The view-binding classes for item layouts, such as the question item binding, are written against an unclear interface `h1.a_2` and helper `h1.b_2`. Their root accessor is named `b()` and child lookup goes through `b_2.a`. These should conform to the standard AndroidX view-binding contract, so the classes read clearly and callers and libraries can treat them as ordinary `ViewBinding` instances with `getRoot()`.

Right now `QuestionItemBinding` implements `a_2` and exposes its `LinearLayout` root through an overridden `b()`. In `bind`, it looks up `iv_question_type`, `tv_en_title` and `tv_question_title` with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The names say nothing about their purpose. Anything written for the standard `ViewBinding` interface, which expects `getRoot()`, can't use these classes. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the narrowed `LinearLayout` return type, and switch the lookups to `ViewBindings.findChildViewById`.

I'm not adding a local shim, because the library types already provide this contract. The lookup order, the null checks that break to `missingId`, and the casts all stay as they are, so the reported missing id doesn't change. The same swap is needed in the sibling bindings: search type, answer author, special-topic head info and the discover title row, plus probably others. Every call site that used `.b()` on these bindings still needs a look so it can move to `getRoot()`. The `h1` types can likely go once nothing references them, and the build needs the viewbinding dependency. A test should bind a complete layout and check that `getRoot()` returns the root. It should also remove each id in turn and check that the exception names the first missing one, in the documented order.